These coroutine effect classes still refer to unclear single-letter types such as o2.L_2 and call opaque methods like j(null, value). They also use the raw Function2. They should use the standard kotlinx MutableStateFlow and Kotlin function types, so the code reads clearly and compiles against the real libraries.

When toggleState is true, RefreshOnToggleTask calls viewModel.apiTaskButton() and then clears SessionViewModel.trialState to false. That state is typed as the unclear o2.L_2 and is written through j(null, bool). The class implements raw Function2. Sibling effects have the same pattern: reconnecting, tunnelActive, errorState, notice and lastError are written via j or i. The fix is to type trialState as kotlinx.coroutines.flow.MutableStateFlow and write it with setValue(bool), and to declare Function2<Object, Object, Object>. I am not adding any wrapper. The field declaration in SessionViewModel probably has to become a MutableStateFlow as well, and I still need to check that.

The ordering stays as it is: the flag is cleared only after apiTaskButton. When toggleState is false, nothing happens. A test should pin this down. With the toggle true, apiTaskButton should be invoked and trialState should end up false. With the toggle false, trialState should be left untouched.